The code that builds the ad cards reads the fragment's context from a stored `context` field in some places and from `getContext()` in others. That stored field is a second, separate source for the context, and it can drift from the fragment's real attached context. The ad cards should take their context from the fragment itself each time, so they keep working as the fragment classes are cleaned up.

At present, when ads arrive, this callback gets the child-or-parent fragment manager and starts a reordering-allowed transaction. For each `RespAd.AdMsg` it builds a `RoundLinearLayout` card with a 4dp radius, a white background and an 8dp top margin, plus a `FrameLayout` to host the ad fragment. The spacing, the layout constructor, the radius and the frame all read `fragment.context`. The background colour in the same block already uses `fragment.getContext()`. So one piece of code reads two sources for what should be the same object. The field is probably a cached copy, and it is the kind of member the wider cleanup across the fragment classes is renaming or dropping. I want this callback to stop depending on it.

The simplest fix is to call `getContext()` at each of those spots. Hoisting it into a local would also work, but matching the call the block already makes keeps the change small and consistent. Behaviour for an attached fragment should not change. The detached case is where `getContext()` can return null. The colour lookup already faces that risk today, so this does not add a new failure mode. Still, whether anything guards this path against a detached fragment needs a look. Other places that read `fragment.context` should be checked as well. A test should check that each ad card still gets 8dp spacing, a 4dp radius, a white background and its own frame while the fragment is attached.